In the file-backed service lookup, the local variables have misleading names: the indexed file offset is called `temp` and each parsed service record is called `postal`. Rename them so the code says what they hold, making the lookup easier to read and maintain, with no change in behavior.

The lookup checks `serviceHash` for the key and takes the stored Long as the position to seek to in `serviceFile`. It then reads lines while each starts with the key followed by "~", builds an `OpaOdaService` from each line and adds it to `serviceObjs`. The names are the only problem. `temp` hides that the value is a byte offset into the file, which the nearby comment about contiguous lines from the indexed offset depends on. `postal` looks like a leftover from some other domain and suggests a postal record rather than a service.

I will rename them to `offset` and `service`. Both are local to this block, so nothing outside it has to change and no other callers are involved. I am deliberately leaving the loop condition, the key-casing caveat in the comment and the IOException handling alone. Behavior should be identical, so existing lookup tests should pass unchanged and no new test is needed.